Picking an image from the Downloads folder through the system document picker sometimes fails. Some devices return a document ID that already holds a raw file path, and it cannot be parsed as a numeric download ID. Separately, decoding a selected image should follow the documented behaviour: when the long side exceeds MAX_SIDE, shrink it by a power of two until it fits, and otherwise keep full resolution.

For the downloads provider, the path resolver splits the document ID on ":" and passes the last piece to Long.parseLong to build a content://downloads/public_downloads URI. Some providers return IDs of the form "raw:" followed by an absolute path. The last piece is then a path, not a number, so parsing throws. I keep the document ID in a local. If it starts with "raw:", I return everything after that prefix. This is also better than taking split[1], because a path could itself contain a colon. Numeric IDs still go through the existing query path.

decodeFile currently delegates to getimage(path, MAX_SIDE, MAX_SIDE). Its doc comment promises halving by powers of two until the long side is at most MAX_SIDE. I'd rather make that contract explicit in place than depend on getimage's sizing logic. First I read only the bounds. Then I double inSampleSize while the ceiling of longSide/sample exceeds MAX_SIDE, and decode with that sample. The ceiling matters because the decoder may round up. If the bounds read fails, outWidth and outHeight are probably -1, the sample stays 1, and the final decode likely returns null as before. Tests should cover a raw: download ID and images just above, at and below MAX_SIDE.